The beverage list fragments hard-code the page size of 10 in the request body, separately from mLimit, which the scroll check uses to decide whether more pages follow. If the two ever drift apart, paging silently stops or misbehaves. The request should always ask for exactly mLimit items. The same cleanup should replace the bare API-level number in the layout-listener check with a readable name.

In this fragment the request body puts "limit" as the literal 10, with a comment saying it is kept equal to mLimit so that the full-page test for paging holds. Paging goes on only while a page comes back with exactly mLimit items, so the literal and the field have to be kept in step by hand. I'll send mLimit itself. That removes the coupling and makes the comment pointless, so I'll drop it rather than reword it. Keeping the literal and adding a stronger warning would still leave two values to maintain. The same edit is needed in the sibling TagListBeverages fragments, and in TagListBeverages_3 the field's doc comment should stop saying it "must equal" the request limit.

While I'm in this file I'll also write the SDK_INT >= 16 check as Build.VERSION_CODES.JELLY_BEAN. It is the same threshold, so the choice between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener doesn't change. A test should check that the outgoing body's "limit" equals mLimit, and that a short page still ends paging.